When someone sends a gift there is no way to choose whether their name is shown to the recipient. The `gifts/send` request takes a `privacy_mode`, but the catalog screen never lets the user set it. The user needs a small control to pick between "visible to everyone" and "anonymous", with the current choice clearly highlighted, so that senders can decide how they appear.

The catalog screen object is a set of static composable entry points. Each one opens a restart group, runs its body through runIn, and in endRestartGroup registers a LabelContent variant as its restart lambda. The sender's visibility needs the same shape. It takes the current mode string and an onPick callback typed as Function1<*, *>, so it is cast at call time, as other pickers in the project probably do. It renders a Row of material3 FilterChips spaced 8.dp apart, one for "public" ("Видно всем") and one for "anonymous" ("Анонимно"). A chip is selected when current equals its mode, and tapping it hands that mode string to onPick. The picker stays stateless and the caller keeps the chosen value, so the send flow can pass it through as `privacy_mode`.

Restarting means adding a LabelContent variant 0 that calls this function back with (current, onPick, changed). A profile-list picker uses variant 1 with the same constructor, so the dispatch on variant in LabelContent probably needs a look to make sure 0 is routed here. If current is some other value, no chip is selected, which is acceptable. A test should check that exactly the matching chip is selected and that a tap delivers the raw mode string.